The printer list adapter, like many other adapters in the app, looks up its row views through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these lookups likely break the build. The row views should resolve through the standard view ID references.

In `getView`, when `rowView` is null, the adapter inflates `listitem_setting_printer` and fills a `ViewHolder` by calling `findViewById` with `R.ViewId.ivActivated`, `tvTitle`, `tvModel` and `tvConnection`. The standard generated class puts view IDs under `R.id`. `R.ViewId` is an unclear, non-standard name. Unless something in the project defines it, these references probably do not compile. The fix is to point each lookup at `R.id` with the same field names. The layout inflation, the holder assignments and `setTag` stay as they are.

The same pattern appears across the other adapters: printer devices, payment terms and modes, held orders, transaction logs, product groups, product variants and free product variants, categories, add-ons, redeem options, Qpon codes and the Realm product adapter. I am changing them all together so nothing still refers to `R.ViewId`. I still need to check whether any leftover definition of `ViewId` exists and should go. I also need to confirm that each ID, such as `ivActivated` and `tvConnection`, is declared in its layout XML. A successful build, plus a check that the printer list rows show title, model, connection and activation state, covers it.